The test class for issue 13 (profile, delivery addresses, PIN change, push tokens, server demands, NFC tag) only covers reading an NFC text tag. Nothing checks that a user can edit their profile and see the saved values when they come back, that a badly formed email is refused, or that delivery addresses can be added, marked preferred, edited and deleted. These are everyday flows a user reaches from the navigation drawer, and a regression there would go unnoticed. The wanted outcome is tests that drive these flows the way a user would and check what ends up stored and shown.

Today the class runs under Robolectric and has one real test, textTagIsReadByTheApp, which feeds an NFC tag intent to MainActivity. Its header comment lists profile (J21) and delivery addresses (J22) among the jobs it covers, but none of those flows are exercised. I want to close the profile and address gap first, because those screens hold user data that goes to the server and back. A bug there means the user sees stale or wrong values.

I want to drive the app the way a user does, not call internal setters. That means signing up with WalletTestSupport.signUp(), then calling onNavigationItemSelected on the activity with the real menu item from the NavigationView (R.id.my_profile). The alternative the code suggests, pushing MyProfile straight through Manager, would skip the drawer wiring that users actually hit. Screens load asynchronously and show an R.id.loading view, so every step waits through WalletTestSupport.waitFor or waitForScreen. For the profile, that wait also needs the country spinner's adapter to be set, since the phone field probably depends on the country code.

For the profile round trip I type name, last name, email and phone, tap save, and wait for loading to finish. Then I go home with Manager.goBackHome() and open the profile again from the drawer. Reopening is the point: it proves the values came back from storage or the server, not just that the EditTexts still held what I typed. The phone number may come back reformatted with a country prefix, so I only assert that it ends with "739876543". For the invalid email case I type an address with no top-level domain, tap save, and assert the latest toast equals R.string.error_message_bad_email and that the current screen is still MyProfile.

The address test is longer. From the profile, delivery_information_layout opens ChooseDeliveryAddressScreen and the fab opens AddDeliveryAddressScreen. A helper fills the form, picks the country, saves, and waits until the list screen is back and not loading. The country spinner holds display names, so I match the entry against new Locale("", code).getDisplayCountry(). That follows the default locale the same way the screen probably does. I add two addresses in different countries and assert both the stored list from CardUtil.getWalletUser().getShippingAddresses() and the row count in payment_history_layout. The row order is assumed to match the stored list's order, which still needs a look. Only one address should ever be preferred. So I tap the preferred badge on whichever row isn't preferred, then assert that exactly that id is preferred and the other is not.

Editing goes through a tap on the first row. I read that address's id after opening the edit screen, change the city to "Uppsala", save, and look the stored address up by id rather than by position, in case the order changes after saving. Deleting uses onOptionsItemSelected with a RoboMenuItem for R.id.delete. Then I confirm the AlertDialog from ShadowDialog.getLatestDialog() with its positive button. Afterwards one address should remain, and it must not be the edited one.

Only this test file changes. The new imports cover the support NavigationView and AlertDialog, the widget types, the screens, Manager, CardUtil, WalletShippingAddress, ShadowToast, ShadowDialog and RoboMenuItem, plus assertEquals. Small private helpers for typing, reading text, opening the profile and waiting for the address list keep the tests readable without changing app code.